Every Robolectric activity test class in the app repeats the same setup: the runner annotation, starting the stub server once per class, and resetting the phone after each test. I want that shared in one place, so the copies stay consistent and new tests pick it up without pasting.

Right now FileBrowserActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, carries its own @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass startServer() that calls Phone.server() and an @After tearDown() that calls Phone.reset(). These blocks are identical, so any change to how tests start or clean up the stub server has to be made in every file, and a new test can easily forget the reset.

I'll put an abstract base class, PhoneTest, in the app's root package, carrying the runner annotation and both lifecycle methods. @RunWith is inherited, and JUnit runs a superclass's @BeforeClass and @After methods, so subclasses behave as before. Each test class then just extends it and drops the now-unused JUnit and Robolectric imports. I keep the stubserver.Phone import because the test bodies still use Phone. Nothing new to test: the existing tests passing unchanged shows the lifecycle still runs.